When a measure has a second voice whose chords carry chord names (for example G and Am over two halves), the names are always drawn at a fixed height just above the staff. If the first voice has notes there with stems pointing up, such as E5 quarters in the treble, the names land on the stems and become hard to read, both on screen and in exported PDFs. Second-voice chord names should clear the first voice's stems, beams and octave signs at their position. The page's other ink should be left alone, apart from staves moving down as far as the names rise.

Right now the renderer places a first-voice chord name at the higher of two heights: a fixed offset above getStaffYTop(), or just above octaveSignTop(chord). The loop over noteStops2 that draws second-voice names skips both of those and always uses getStaffYTop() - 12. getNoteStopLeftX only looks up a stored upper extent for layer 1 notes. For anything else it returns staffTop, so nothing about the first voice's notes feeds into where a second-voice name goes. When the first voice's stems rise above the staff at that x, the name is drawn on top of them.

My fix is to extend getNoteStopLeftX so that, for a chord in noteStops2, it takes that chord's render position and looks for first-voice stops whose render position is within gapWidthForSize(songFormat.height). For each match it takes the minimum of that chord's own stop and its octaveSignTop. Both name-drawing sites then take a min with getNoteStopLeftX(chord) - 2, the same way octave signs are already handled. I prefer this to adding a special case in the renderer because the layout code probably uses the same extent to reserve space above the staff. That would move the staff down instead of letting the name run into the title. That is my inference, and the export test should confirm it.

Some edge cases. When no first-voice note sits nearby, the result stays at staffTop and the existing -12 offset wins, so plain measures do not move. The "never exceeds staffTop" contract still holds because the result starts from staffTop and only gets smaller. The first-voice name call site also picks up the min. For layer-1 chords this only adds their own stored extent.

For tests, the drawing test should set the first voice to E5 with stems up. It should then measure each name's text bounds and assert that the rendered line has no dark pixels inside them. The PDF test should export the page twice, first without names and then with them. It should line the staves up using the shift of the first staff line. Every new dark pixel must lie above the staff and must have no pre-existing ink in its 3×3 neighbourhood. The title region is compared unshifted, since it does not move. At least one pixel must change.